The card fingerprint controller no longer compiles against the updated terminal, configuration and callback APIs that the other payment controllers are also being moved to. It should build again and behave exactly as before: the same request setup on the shared terminal, the same table records, and the same user message and retry when the contactless-on-device pin pad error occurs.

In `setParameters`, the controller currently calls setter methods on the terminal for the cancellation token, the message and menu handlers, and the menu options. It also reads the session through `configurationService.getSession()`. The updated APIs now expose all of these as properties. The pay and void controllers already assign `terminal.menuOptions`, and the void and async pay controllers read `configurationService.session`, so I am moving this controller to the same style. That is purely mechanical and does not change behaviour. The gateway goes the opposite way in the other controllers, with `setMessageHandler` replacing assignment. I only follow what each type now offers rather than forcing one style everywhere.

In the error loop, `messageCallback.notify` now names its parameter `response` instead of `message`, so the named argument has to follow. The `when` over `PinPadError` only handles `CONTACTLESS_ON_DEVICE`. The toolchain probably now requires exhaustiveness here, so I am adding an empty `else`. That branch does nothing, so every other error still falls through to the `Fail` cast below, as it does today. A test should check that the token and handlers reach the terminal. It should also check that the contactless error still notifies and then continues the loop.